After tapping "Urmatoarele 20" on the search results and then going back to run a new search, the results open at the later page instead of the first. A new search should always start from the first page of results.

Both ways of starting a search from the form, the bottom button's click handler and the action-bar search command, build an intent to RezultateCautareActivity with "tipcautare" set and start it. Search state lives in the static CampuriCautare fields. Paging with "next 20" moves CampuriCautare.offset forward, and nothing resets it before the next search, so a fresh search inherits the old offset. I'll clear CampuriCautare.offset to null at both launch points, right before startActivity. That keeps the results screen's own paging untouched and puts the reset where a search really begins. Clearing it on the results side would probably also fire when a page is reloaded, which I don't want.

The two launch paths are separate blocks, so I need to cover both or the action-bar search keeps the bug. A test should open the form, search, tap "Urmatoarele 20", wait for the list to grow, then search again from the same form and check that the result count equals the first page's count.